Three tag and thumbnail cases need fixing and locking down with tests. When a FLAC file spells a Vorbis comment field in lower case, such as "artist=", editing that field should replace the existing entry rather than leave a duplicate, because field names are case-insensitive. An M4A file written with moov after mdat and no free space should come through a metadata edit unchanged instead of being damaged. A wide image decoded for a requested width and height should never come back smaller than either requested size.

In FlacTagEditor, `editComment` finds the entry to overwrite with `comments.get(i).startsWith(key)`. That match is case-sensitive. A file whose comment block holds "artist=Old Artist" therefore gets no match for the upper-case key. The edited value is probably appended as a new entry, leaving both the old lower-case one and the new upper-case one. Vorbis comment field names are case-insensitive, so I'll match with `regionMatches(true, 0, key, 0, key.length())`. The entry is still rewritten as `key + field`, so it comes out upper-case and its entry in `commentLengths` is recomputed. That keeps one entry per field, spelled the way the editor writes it.

To test this without a new fixture, I take the existing FLAC the test writes, find "ARTIST=Old Artist" in its bytes and overwrite the six name bytes with "artist". The length does not change, so every block size stays valid. After the edit, "ARTIST" should read "New Artist" and "artist" should be gone. The checks on TITLE, TRACKNUMBER, ALBUM and the audio frames should all stay as before. While in that editor, I'll also write the picture block's colour depth as 24. Today it writes `bitmap.getDensity()` there, which is a DPI value, not bits per pixel. That fix is checked from the audio-output test.

For MP4, ffmpeg puts moov after mdat. When there is also no free box to grow into, an in-place edit of the ilst has nowhere to go. I still need to look at what `Mp4Muxer.editMetadata` does in that layout today. The wanted outcome is clear, though: return 0 and leave the file byte for byte as it was, rather than shift boxes or chunk offsets. I'll build the smallest file that hits this case with two small helpers. `box` prefixes a payload with its 32-bit big-endian size and four-character type, and `concat` joins byte arrays. The file is ftyp, then mdat holding the PCM, then moov, udta, meta (with four zero bytes for version and flags), ilst, a ©nam item and a data atom holding "Old". The test runs `readBoxes`, then `editMetadata(edits(), null)`, checks the 0, closes, and compares the file with the bytes written.

For thumbnails, `CreateThumbnail.decodeFileScaled` has to choose a sample size that keeps both dimensions at or above what was asked. A 2000×400 JPEG asked at width 100 and height 300 shows the case well. Halving gives 1000×200, which is still wider than needed but already under 300 high. So the only acceptable result is the full 2000×400. Sizing from the width alone would wrongly subsample this image. I suspect that is what happens today, though the scaling code still needs checking.

The tests in this file should pin down four things. There must be no duplicate or leftover lower-case field after a FLAC edit. A moov-last M4A must be returned unchanged with a 0 result. The wide image must keep its 2000×400 size. The existing JPEG-bytes checks after the thumbnail section must still hold.